AdaptiveSpeedAction records whether more than one capture session is active by flipping a bit in the stored CaptureConfigurations. It does this through a builder that exposes session-specific setters. The camera configuration now uses a general flag builder, so this action should move onto it without changing behaviour.

Today the action reads CaptureConfigurations from the store and wraps it in CaptureConfigStateBuilder. It calls setMultiple(1L) when SessionRegistry reports more than one session and setSingle(1L) otherwise. Zero sessions and one session both take the single branch. The result is written back under CaptureConfigurations.KEY. The new FlashModesBuilder copies the current flags and the locked state, treating a null configuration as zero flags and unlocked. It offers setFlag, which ORs the bit in, and clearFlag, which masks it out. So multiple sessions map to setFlag(1L) and the single case to clearFlag(1L). I am assuming setSingle cleared the same bit; I should check that before swapping the calls.

I am keeping the branch structure and the comment about zero sessions rather than collapsing it into one conditional call, so the intent stays readable. Other users of CaptureConfigStateBuilder probably need the same migration. A test should check that with two sessions bit 1 is set, with zero or one session it is cleared, and that other bits and the locked state pass through unchanged.